On Android 12 and later, the settings screen's Bluetooth device search asks only for BLUETOOTH_SCAN. It never asks for BLUETOOTH_CONNECT, which is also needed, so a scanner found in the search cannot be connected. The search should ask for both "Nearby devices" permissions and end cleanly when the user refuses.

Today PermissionResultHandler handles the BLUETOOTH_SCAN answer. When it is granted, it calls BluetoothScanner.scan(task, keepScanning). When it is refused, it sets keepScanning to false and logs "BLUETOOTH_SCAN not granted". scan then starts discovery directly and runs the task, so BLUETOOTH_CONNECT is never requested and connecting fails. The fix is to have scan check BluetoothHandler.hasConnectPermission(). If the permission is missing and a launcher is registered, scan stores a new PermissionResultHandler of the same kind 0 as the pending result and launches the BLUETOOTH_CONNECT request. The task also takes over starting discovery, with its own Bluetooth-on and location checks.

Reusing this handler for the second request means a grant simply re-enters scan, which now passes the check. A refusal ends the search either way. Its log text and doc must therefore stop naming BLUETOOTH_SCAN and say "permission not granted" instead. When there is no launcher, scan runs the task straight away rather than hanging. A test should deny all three permissions, then allow BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION in that order. It should then see discovery running and a found scanner connecting.